The shared cached constants that generated form classes reference live under a holder and names that no longer fit their contents. An empty list is called emptyActions, and some field handles have unclear names. Group__BFN6__sid1__KorrDelav4 should use the reorganized cache names so it keeps compiling alongside the other form pages.

This group builds its else branch with an empty ActionList from Cache.Definitions.emptyActions. It also passes Cache.Definitions.fieldsF132 and Cache.Definitions.codeF63 into two Field__StandardCurrency sections, at positions 127 and 132. The shared constants are moving into Cache.ColumnTypes. Several of them are also being renamed. The empty list becomes emptyExprs, which matches that ActionList takes an Expr array. codeF63 becomes formFieldF63, and fieldsF132 keeps its name. Once the old Definitions members are gone, every reference to them breaks, so each page and group class has to be updated in the same change.

I am only rebinding references here. The Cache.Constants2.formCodes153 field at 130 stays as it is, and so do the offsets and the ActionList structure. Any other classes that still point at Definitions need a look too. A compile of the whole set is the main check. A test should confirm that this group still builds three currency fields and that the empty else branch runs no actions.